In the order list, tapping an order does nothing. The first action button should open the course's detail tab, the second should load the order's details, and tapping the row itself should open the order detail screen. None of these respond, so users cannot act on their orders.

The child-click handler switches on `view.getId()` against `R.id.bt_confirm`, `R.id.bt_cancel` and `R.id.ig_close`. Those branches hold the right behaviour. The first opens `GoldCourseDetailActivity.launchWithTab` on tab 3 when `getExtend_type()` is "1" or "2". The second calls `showLoading()` and `viewModel.loadOrderDetail(orderId)`. The third starts `MyOrderDetailsActivity` with the order id and status. The ids are probably the problem: the order item layout likely uses `comment_text`, `like_text` and the row container `rl_item_cl`. If so, no case ever matches and the switch falls through silently.

I will point the cases at those ids and keep each branch's body as it is. I won't rename the ids in the layout instead, because other screens may share it. I still need to check that the adapter registers these three ids as child-click views, or the handler never fires. A test should tap each view on an item and check that it triggers its action.